The generated protobuf-lite message classes, such as UsageTotals, are full of casts that the type system doesn't need. Every Builder accessor and mutator casts `this.instance` back to the message type before calling it. Every static `parseFrom` and `parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite`. The casts add noise, can set off redundant-cast warnings, and hide how simple these delegating methods are. I want them cleaned up here and in the sibling message classes, with identical runtime behaviour and no change to any public signature.

Right now the UsageTotals Builder forwards each operation to the message it wraps. `clearTotal`, `clearUsed`, `mergeTotal`, `mergeUsed`, and both overloads of `setTotal` and `setUsed` call `copyOnWrite()` first. They then invoke the matching method on `((UsageTotals) this.instance)` and return the builder. The read-only methods `getTotal`, `getUsed`, `hasTotal` and `hasUsed` do the same cast and return the result directly. On the static side, each parse overload takes whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns for `DEFAULT_INSTANCE` and casts it to `UsageTotals`. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

None of these casts should be needed. The class is declared as `GeneratedMessageLite<UsageTotals, ...>`, so the message type parameter is bound to UsageTotals. The Builder probably extends the lite builder with the same binding. If so, the inherited `instance` field already has the static type UsageTotals. Likewise, the static parse helpers in GeneratedMessageLite are probably generic in the message type and infer their return type from the default instance argument. Passing `DEFAULT_INSTANCE` then yields a UsageTotals with no cast. Before I drop anything, I still need to confirm both of those signatures in the runtime library the project builds against.

One subtlety matters for the builder side. Methods like `clearTotal` and `mergeUsed` on the message are likely private, and the Builder, as a nested class, reaches them anyway. Access through an expression whose static type is UsageTotals is fine. Access through a bare type variable would not compile. So the builder's superclass must bind the message type concretely; if it does, the receiver type is UsageTotals and private access keeps working.

I'm choosing to remove the casts outright rather than keep them or replace them with some wrapper. A cast to the exact type the compiler already knows is a no-op at the bytecode level, so deleting it changes nothing at runtime. A helper that hides the cast would just move the noise somewhere else. The public API stays the same: method names, parameters, return types and thrown exceptions are all unchanged. Callers therefore need no edits.

The same cleanup belongs in the other message classes that follow this pattern. WebOptions has builder methods for the OS version string and its bytes. UserStatus has its parse overloads. VerifyEmailRequest has token accessors and mutators. I'll apply the identical edit across all of them so the generated classes stay uniform. Some classes have extra members such as a typed companion getter; I'll leave those alone, since they don't involve these casts.

For verification, compilation is the main gate. Any place where `instance` or a parse helper isn't typed as I expect will fail loudly instead of misbehaving. A behavioural test should pin down four things:
- Building a UsageTotals with `setTotal` and `setUsed` (from both an Amount and an Amount.Builder) and serialising it gives the same bytes as before.
- `parseFrom` over byte[], ByteString, ByteBuffer and InputStream returns an equal message.
- A delimited write followed by `parseDelimitedFrom` round-trips the message.
- `hasTotal` and `hasUsed` turn false after `clearTotal` and `clearUsed`, and `mergeTotal` still merges into an existing value.